The data binding classes for several layouts, among them the dynamic notice list activity, point their layout ids at R.layout_2. That is not where the project's layout resources live, so these bindings do not resolve against the real layouts. All inflate and bind entry points should refer to the standard layout resource class, so the bindings can be built and used again.

ActivityDynamicNoticeListBinding has three methods that pass a layout id onward: the inflate overload that takes a root and attachToRoot, the detached inflate overload, and bind with a component. Each passes R.layout_2.activity_dynamic_notice_list either to ViewDataBinding.inflateInternal or to the static bind. It is unclear what layout_2 is meant to be. Android resource ids for layouts live under R.layout, so the reference probably does not compile, or at best points at the wrong id. Also, bind casts the result to this binding type, so the id has to match the inflated layout exactly. The fix is to use R.layout.activity_dynamic_notice_list in all three places. I am not adding a separate alias class or any indirection. Nothing else in the class depends on the odd name, and keeping a second resource namespace would only hide the mistake.

The same wrong reference appears in other binding classes that change with this one: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. More files probably need the same fix, so I should search the whole project for any remaining layout_2 references. Comments and method signatures stay as they are. A test should inflate each affected binding, with a root and without one, and then call bind on the inflated root view. It should check that the right binding type comes back and that no cast fails.